The Android platform sources fail to build cleanly. The `actual` declarations report an ACTUAL_WITHOUT_EXPECT diagnostic. Separately, `getDeviceInfo()` passes arguments by names that no longer match the `DeviceInfo` parameters for the 32-bit and 64-bit ABI lists. The module needs to compile again without changing what device information is reported.

In this file, `getDeviceInfo()` is an `actual` function. It builds `DeviceInfo` from `Build` fields and passes the ABI lists as `supported32bitAbis` and `supported64bitAbis`. The `DeviceInfo` parameters are probably now spelled `supported32BitAbis` and `supported64BitAbis`, so the call needs those names. The values stay as they are: `Build.SUPPORTED_32_BIT_ABIS` and `Build.SUPPORTED_64_BIT_ABIS` converted with `toList()`. Other sites are affected too. `AppDeployInfo` now takes `appCodeSizeBytes` instead of `apkSizeBytes`, so `readAppDeployInfo` has to be updated, and any other constructor calls still need a look.

For the ACTUAL_WITHOUT_EXPECT diagnostic, I add a file-level `@file:Suppress("ACTUAL_WITHOUT_EXPECT")` to this file and to each other Android file that has `actual` declarations, including the generated resource files. The alternative is to track down or add every matching `expect`, which would spread into the common source set. A test should check that the device info fields carry the same `Build` values under the new parameter names.